The Settings screen code has a few spots that are awkward to read. The AdMob native ad loader is stored in a variable named as if it were a builder. Two binding helpers copy their parameter into a redundant extra variable just so an anonymous listener can use it. The API-level check for background tinting compares against the bare number 21. Please tidy these so the code says what it means, with no change to how the ad fallback, font selection or colour pickers behave.

The native ad setup in Settings creates an AdLoader from builder.withAdListener(...).build() and assigns it to builder1, then calls loadAd on it. The name suggests a second builder, but the object is the finished loader, so I am renaming it adLoader. The listener still calls loadFreeAppAd on any onAdFailedToLoad, whatever the error code.

In bindFontButton, the anonymous OnClickListener holds a field named button that copies the fontButton parameter, and onClick calls selectFont(button, index). bindColorPicker does the same thing in a different way: it takes colorViewp and copies it into a final local colorView. Both copies exist only because the anonymous class has to capture something final. Marking the parameters final and using them directly is simpler. The listener field is not a real workaround, because a field initializer in an anonymous class reads a captured local too, so the parameter has to be effectively final anyway. Captured values are fixed when the listener is created, so behaviour stays the same: each button still passes its own view and index, and each colour view still uses its own key. Nothing outside these methods refers to colorViewp or the button field, so no other code needs to change.

In applyColorTint I am replacing SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. It is the same constant and the same branch, so Lollipop and later still call setBackgroundTintList, and older devices still fall through to the AppCompatImageView path. Because none of this changes behaviour, any tests should only confirm that tapping a font button selects that font at the correct index and that the colour tint still applies.